The dialog screen's code is hard to follow because its names don't match what the values do. In `showOptions`, the parameter called `speaker` is really the dialog text that gets wrapped into lines. The boolean called `autoAdvance` is presented as a keys-enabled toggle. The field that caches which avatar image was last loaded is called as if it held a speaker. The graphics parameter in the render methods is just `s1`. Please rename these so each name says what it holds or controls, without changing any behaviour. That way future work on dialogs and avatars doesn't start from a misreading.

At present, `showOptions` takes a `String speaker` and does two things with it. It stores it in `speakerKey`, and later it passes it to `Fonts.textFont.wrap(speaker, DialogScreen.leftX - 14)` to build `this.lines`, which `render` draws as the body text. So the argument is the text of the dialog, not a speaker. The boolean parameter `autoAdvance` simply overwrites the field of the same name. In `showOptionsWithTitle`, the third argument `value` is copied into a local called `string`. That local is forced to "train" before the map is done or on the login screen, and is then used to load `/avatarMob/<key>.png`. The field `lastSpeakerKey` only ever holds the last such avatar key. It exists so the image is reloaded only when the key changes.

The trouble is purely in naming. `lastSpeakerKey` sits next to the public `speakerKey` and `speakerName`, which suggests the three are related. In fact `speakerKey` gets the dialog text in `showOptions`, and `speakerName` is the display label. Someone changing avatar caching could easily confuse them. I'll rename the field to `lastAvatarKey`, the `showOptionsWithTitle` parameter to `avatarKey`, and its local `string` to `key`. That matches the local `key` already used in the other avatar-loading path, which compares against the same field and skips the empty string. In `showOptions` the first string parameter becomes `text`, matching the name `showOptionsWithTitle` already uses, and in both methods the boolean parameter becomes `keysEnabled`.

I'm deliberately leaving the public field names `speakerKey` and `autoAdvance` alone, even though `speakerKey` is arguably misnamed too. They are probably read from other classes, so renaming them would spread well beyond this file and needs a separate look at every caller. Renaming parameters and private state is local and changes nothing for callers, because Java parameter names are not part of the call signature. So I can do it without touching any call sites.

In `render`, the `ScaledGraphics s1` parameter becomes `g`, and every use follows: the tile drawing, the fills, `setClip`, `translate`, the `drawFrame` and sprite calls, the font draws, and `bubble.paint`. `TileScreen.render` and `TileScreen.drawBackground` use the same `s1` naming for the same type, so I'll rename those to `g` as well to keep the convention consistent. Since `TileScreen` extends `BattleMenu`, its `render` override keeps the same signature and the rename doesn't affect overriding.

The edge cases are mostly about not slipping while renaming. The `"train"` overrides, the `speakerName = "Stephen"` assignment and the `lastAvatarKey = key` update after the load must all keep their order. The empty-string guard in the first avatar path must stay exactly where it is. In `render`, `g` must be substituted everywhere `s1` appeared, including the calls to `GameScreen.applyCamera`, `paintBars` and `drawRegionIfLoaded`. I also need to make sure `text` doesn't shadow any existing local or field in `showOptions`, so the `wrap` call still receives the caller's argument.

Nothing behavioural should move, so a compile plus a quick run of a dialog is the main check. If I add a test, it should pin down three things. Two consecutive calls with the same avatar key load the image once, and a changed key triggers a reload. The body lines come from the first string argument. The `"train"` substitution before `MapLoader.mapDone` still selects that avatar and the "Stephen" name.